When a player who is not watching the barrel's chunk sends a barrel update packet carrying item slots and an inventory, the server should ignore it, leaving the barrel and the player's inventory untouched. Copies of barrel packets should also keep their slot and inventory data.

The handler tests one guard: the world is a WorldServer, the player is an EntityPlayerMP, and the player is watching the chunk at x >> 4, z >> 4. If any part of that fails, the code enters a block whose client-only handling is wrapped in `if (world.field_72995_K)`. On the server side, a far-away player's packet passes the outer condition but skips that inner check, so execution probably carries on into logic meant for players in range. I will return early when the world is not remote. That ends server handling for out-of-range players but keeps the client path as it is. I prefer this to restructuring the nested condition, which I would rather leave alone.

The packet copy method currently copies only the item and the coordinates, and drops playerSlots and playerInventory. The test harness probably relays packets through that copy, so a copied packet would arrive with no slot data. A test would then pass for the wrong reason. I will copy both fields.

The test should have a far player send a packet holding a full stack. It should then assert that the barrel's raw item count stays at 10 and that the player's first inventory slot stays null.